The auth DI wiring is confusing to read. The stateless validator and UI modules are fetched through getter functions, as if they held per-call state. The lambda parameters for the network and use-case modules have vague or misleading names (`baseUrlProvider`, `passwordlessProvider`) that hide which config value each one carries. The names should state intent and match the config fields they read.

Right now createAuthModules builds a list in which createAuthNetworkModule takes a `baseUrlProvider` lambda returning `mobileBackendUrl`. createAuthUseCaseModule takes a `passwordlessProvider` lambda returning `hasConsumerAppFeature`. The validator and UI modules come from getAuthValidatorModule() and getAuthUiModule(). The `passwordless` name is the worst of these, because the value is the consumer-app feature flag, not a passwordless toggle. Anyone wiring config could easily pass the wrong thing. I'm renaming the parameters to `mobileBackendUrlProvider` and `consumerAppFeatureAvailabilityProvider` so they mirror the config fields. I'm keeping them as lambdas, because the file's comment says config is read on every call, and that must stay true.

The validator and UI modules take no config, so I'm turning them into plain vals, `authValidatorModule` and `authUiModule`, rather than functions. Because the network and use-case modules need providers, they stay factories. The declarations in those other modules and any other callers of the old names or parameter names need the same rename. A Koin module-verification test should still confirm the assembled list resolves.